When the area list for choosing a user's address cannot be fetched because the device is offline, the address screen has to tell the user so with a message. It also must not leave a loading dialog spinning on screen. Today the test suite does not cover this failure, so nothing guards against it.

The user information tests already cover changing the address and seeing "湖北省-宜昌市-西陵区" on the information screen. None of them cover what UserAddressActivity does when its area list request fails. The likely risk is a progress dialog that is opened before the request and only dismissed on success, which leaves the screen blocked. I'll add a test that starts UserAddressActivity inside TestSupport.offline and waits until a toast text shows up. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse imported. The SignUpActivity test for an auth-code request that fails offline follows the same pattern.

I check only two things: that some toast appears, and that the dialog is closed. I don't pin the exact toast wording, because the failure text may come from shared networking code. If the test fails, the activity's failure callback probably needs to dismiss the dialog and show the toast. I'd confirm that in the activity itself.